In WorkSubscribeFragment.setData, the locals that hold the two label groups have misleading names. The "业务" group's data is called prebaseData and the group itself prebase, and the "专项" group is called production. Readers can easily mix up which list feeds which group. The names should say what each group is, and behaviour should not change.

setData pulls two lists out of the SubLabelsBean data. getBusiness() goes into a variable named prebaseData and getSpecialItem() into specialData. It then builds two SubscribeLabelDialog.ChildBean groups titled "业务" and "专项". These are named prebase and production, which fit neither title nor source. It clears mLabers, adds each group only when its list is non-null, and calls refreshLabelHead. The names look like they were carried over from a different screen, and they make the null checks hard to check against the right group. I'll rename them to businessData, businessGroup and specialGroup. That matches getBusiness/getSpecialItem and the group titles.

This is a pure rename. The order of groups, the null guards and the comment's promise all stay as they are. A null list drops its group, and an empty list adds a group with no tabs. Several other files get the same kind of parameter and local renames alongside this. A test should pass business and special lists, one null, both null and one empty. It should confirm that mLabers holds the expected groups in business-then-special order.